Decoding an MIPS64 `ext` instruction does not give the right position and size. The size comes out as an empty value instead of the encoded field length. Disassembly and execution of decoded `ext` should use the real position and size, as the encoder does.

Right now the ext decoder reads rt and then reads pos as a CARD(5) immediate straight away. It then checks the function opcode 000000 and sets size to a fresh, unset `Immediate(Type.CARD(5))`. The encoding has a five-bit field between rt and pos that holds size minus one. Skipping it probably means pos is taken from the wrong bits. Size never gets a value at all.

My fix is to read that field first into a local `msbd` and then read pos. Size becomes msbd plus one, built through `Data.valueOf` and the loaded value, which needs the `Data` import. I'll check whether the CARD(5) sum is wide enough when msbd is 31. The ins, dins, dinsm and dinsu decoders have the same problem with their own msb/lsb encodings and need matching fixes. A test should decode and run `ext $2, $1, 4, 8` with GPR 1 set to 0xABCD. It should check the printed syntax and that GPR 2 becomes 0xBC. It should also check the dinsu syntax.